The suggestion adapter's setters for the country filter and the location bias carry an unclear "2" suffix, setCountry2 and setLocationBias2. Nothing in those names says why the suffix is there, so callers and future readers may wonder whether some other variant exists. The setters should have plain names, and autocomplete filtering should behave exactly as it does now.

PlacesAutocompleteAdapter exposes setCountry2 and setLocationBias2. Each one only stores its argument in the country or locationBias field. The suffix is unclear and makes readers hunt for a counterpart that they will not find. I want to rename both to setCountry and setLocationBias, and leave the bodies alone. The alternative is keeping the old names as delegating aliases, but that keeps the confusing names alive, and every caller is in-project, so a straight rename is cleaner.

In this activity the calls come from three places. setPlacesFilter sets the country and, when location is non-null, a RectangularBounds bias. The other two are the onPostExecute handlers that copy the geocoded country code. All three just switch to the new names, and their argument values and null checks stay as they are. Elsewhere, the callers to update are MapFragment's geocode result, GeocodeCallback, and MainDrawerLocationListener. After that I still need a project-wide search to make sure no other caller of the old names is left. Since nothing changes in behaviour, a test only needs to pin down that each setter still stores its value, so the country filter and bias reach the autocomplete request as before.